The assistants test adds two shop assistants in a row and then checks the list. It is flaky, because the second add can start before the list has refreshed from the first. Each addition should be confirmed on screen before the next one begins, so that the final assertions on order and content are reliable.

Right now the loop opens AddShopAssistantActivity, fills in the store, role, name and phone, submits, waits for the activity to finish, and hands the result back to ShopAssistantActivity. It then moves straight to the next iteration. The ListView is only looked up after the loop, and only one wait happens there, for a count of 2. The list probably reloads asynchronously after receiveResult. The second add can therefore overlap a refresh that is still pending, which leaves the list in a different state or order than the final assertions expect.

I'll look up the ListView before the loop. I'll pull the name into a local variable, and after each result wait until row 0's tv_wode_name equals that name. Checking for the specific name is stronger than checking the count, because the test expects the newest entry at position 0. A bare count would also already be satisfied by a stale list after the first round. The getCount() > 0 guard stops row() from reading an empty list. The same per-iteration wait pattern is being added to the stores and codes tests, and a similar check between additions to the till and categories tests. The final assertions stay the same: "李四" is first and "收银员  东店" is in the second row.